The order-manager fragments (obligations, refund, all-orders and back-orders tabs) use unclear local names that make their shared loading code harder to read. The tab's radio button goes by a cryptic abbreviation such as orb, rrb, mrb or brb. The parsed JSON response is called objStr even though it is an object, not a string. Each parsed order is called categoryItem, and overridden callbacks take arg0 parameters. I want these renamed to say what they hold, the same way in all four fragments, with no change in behaviour.

Today loadData in each fragment looks up its tab's RadioButton and shows the "数据加载中..." progress dialog only if that button is checked. The worker then sends the form, parses the reply into a JSONObject, and reads returnCode. Only "000000" counts as success: code becomes 0 and each element of the "list" array is turned into an OrderItemModel with Gson. Any other code sets code to 1. The names work against the reader. objStr suggests a String but holds a JSONObject. categoryItem implies category data but holds an order. The button abbreviations differ per file and say nothing.

I am renaming locally and giving the four fragments the same vocabulary: tabButton for the radio button, result for the parsed response, orderItem for each parsed model, and v and dialog for the onClick and onCancel parameters. I considered pulling the duplicated loader into a shared base class, since the four copies are nearly identical. That would be a behavioural refactor, though, and the fragments do differ in small ways. MallOrderFragment dismisses the progress dialog in onCancel, while this one leaves onCancel empty. Extracting the loader belongs in a separate effort, so I keep this to names only.

The renames are confined to method bodies and method parameters, so nothing outside these files can depend on them. I need each new name not to shadow a field. In particular, result must not collide with anything already in scope in the worker closure, which I will check. Logic, resource IDs, JSON keys and strings stay exactly as they are. A test only needs to confirm that loading still fills the list on "000000" and that any other returnCode still leads to the timeout toast.